On the news list, the bookmark button misbehaves in two ways. With the Automatismi list open and some news selected, confirming the "Attenzione" prompt sends the user to Diretta instead of reloading Automatismi from its own bookmark. And when a bookmark finds no news, or the current list has no stored bookmark, the list can get stuck: pull-to-refresh, the home button or tapping a row may stop working. The bookmark should reload the list it belongs to, and a failed bookmark load should leave the list fully usable. Tests should pin both behaviours down.

The OK handler behind the bookmark button's "Attenzione" prompt always sets the current list name to OrazioController.DIRETTA and writes DIRETTA into txtlista, whatever list the user was on. The app keeps separate bookmarks per list (the preferences hold SegnalinoAutomatismi next to SegnalinoDiretta). So a user on Automatismi with news selected is moved to Diretta, which does not match the bookmark they asked for. The fix is to keep "Automatismi" when that is the current list, fall back to Diretta otherwise, and set the label from getNomeListaCorrente(). I prefer this to reading the bookmark key, because the current list name already decides which bookmark applies.

The second problem is in the load paths. Their catch blocks call hideProgress() and print the stack trace, but leave oc.requested as it was. That field probably marks a request in flight. If a bookmark load throws, for example because the stored id matches no news or the bookmark string is empty, the flag stays set. Later refreshes, the home button and possibly row clicks then treat the app as still busy. Resetting oc.requested to 0 in both catch blocks, next to hideProgress(), is the smallest change that brings the list back to a usable state.

Nearby code needs the same care. The handler the home button runs after asking about a selection also sets Automatismi and calls RefreshAutomatismi(), when home should mean Diretta, so it should use DIRETTA and RefreshDiretta(). The add buttons in the mailing-list dialog read spinnerMultipli.getSelectedItem().toString() without a check, which fails for a user with no multi-address lists, so each needs a null guard. Other test classes cover those two fixes.

In this bookmark test class I want two tests. The first stores SegnalinoAutomatismi as "1016" and switches to Automatismi through the "Seleziona Filtro" dialog. It selects a row, presses the bookmark button and confirms "Attenzione", then waits for the first id to be "1016" and checks that txtlista still starts with "Automatismi". The second covers the failure cases. It stores SegnalinoDiretta as "1000", which should load no news, and waits for an empty list. It then pulls down and waits until the SwipeRefreshLayout stops refreshing, and checks that loadingIndicator is GONE. Next it goes home through "Seleziona Categoria" and expects 15 ids again. Last, it turns bookmark mode on while OrazioController.SegnalinoDiretta is empty, so the refresh fails. It then clicks row 0 and checks that the next started activity is DetailNewsViewPager.

The edge cases the tests pin down are an empty result from a valid-looking bookmark and a missing bookmark while bookmark mode is still on. The last assertion compares class names and handles a null intent, so a failure reports what was started, or that nothing was, instead of throwing. The new tests need DialogInterface, Intent, SwipeRefreshLayout and assertTrue imported. They reuse the helpers in NewsListTest and NewsSelectionTest rather than copying them.